TimelineIndex keeps grouped subtitle cues with their start times, but it implements its own cue-provider interface with its own cue type and helper classes. ExoPlayer's text pipeline expects its standard subtitle contract and cue type, so this index cannot be handed to the player directly and needs glue code. I want TimelineIndex to be usable wherever ExoPlayer expects a subtitle, returning ExoPlayer cues. Its lookup behaviour at, before and between event times must stay the same, as must its bounds checks.

Today TimelineIndex implements CueProvider. It holds groups as lists of me2, an unclear cue type, next to a sorted list of timesUs. getIndexForTime binary-searches timesUs. getCues calls ArrayBinarySearch.floorIndex and returns an empty list when the result is -1. getTimeUs checks the index against both ends with MiscUtils.checkArgument, and size returns the number of times. The logic already matches ExoPlayer's Subtitle contract. Only the names and types are local, which is why the class does not plug into the player. TimedCueList and ChunkIndex are moving to the ExoPlayer types in the same way, so this class should follow.

I am keeping the bodies and only retargeting them. The class will implement com.google.android.exoplayer2.text.Subtitle, and the three methods become getNextEventTimeIndex, getEventTime and getEventTimeCount. The group element type becomes Cue. The checks use Assertions.checkArgument, and SDK_INT comes from Util. The one delicate point is the floor search. The old floorIndex call passes only false, and I read it as an inclusive floor that does not clamp into bounds. So I call Util.binarySearchFloor with inclusive true and stayInBounds false, matching what TimedCueList does. That keeps the -1 result for a time before the first event, which is what gives the empty list.

Any caller that still names CueProvider, size or getTimeUs on this class probably needs updating, and that needs a look. A test should check four things. A time before the first event gives no cues. A time exactly equal to an event time returns that event's group. getNextEventTimeIndex returns the right index. getEventTime rejects a negative index and one equal to the count.